The order history list resolves the enabled "reorder all" button's text colour through a helper in an internal `com.pelveno.internal.internal` package. That dependency is unwanted in this adapter. The colour should come from the standard AndroidX support library instead, with the same colour resource and unchanged appearance.

In `OrderHistoryAdapter`, when the reorder-all button is enabled, it gets the `button_flat` drawable and the `button_flat_color` text colour, and the colour is looked up with `ContextColors.getColor(mContext, ...)` from the internal package. That is the only reason the adapter imports the internal class. The call probably just mirrors a context-compat colour lookup. AndroidX is already a dependency, since `RecyclerView` comes from it, so `ContextCompat.getColor` from `androidx.core.content` can replace it directly with the same arguments. Calling `mContext.getColor` would need API 23, and the compat call avoids that question. I am leaving the `getDrawable` call and the disabled branch alone.

After the swap I still need to search the project for other uses of `ContextColors` before deciding whether the internal helper can go. A check should confirm that the enabled button's text colour still resolves to `button_flat_color`. That includes the case where the resource is a colour state list, since `getColor` returns only the default colour.